The coin page test stops at the checkout intent and never opens the checkout it leads to. It cannot show that the sheet displays the wallet order that was just placed. The stub server also seeds the wallet as a standalone document, and that no longer matches how the backend stub models per-user data. The test should seed the wallet as a user-owned record and open the checkout screen. It should then confirm that the order's amount and the payment methods appear.

Today CoinPageTest seeds a "documents.wallet" entry with a status and a precomputed totalBalance. Other tests are moving to per-user collections: wallets in TokenRefreshTest, vip_accounts in MemberDialogPageTest, and orders with lines in place of order_payments in the checkout tests. So the stub now probably derives data from collection records keyed by userId. I'll seed a "wallets" collection with a record for user 7 that holds principalBalance and giftBalance. I'm dropping the stored totalBalance and status, so the page presumably has to get 128.00 from the two parts. The earlier balance assertions need a look to confirm the stub computes that total.

The test currently ends once it checks that the intent targets PaymentActivity2 and carries the created order's id with cate "wallet". Since orders are now real stub records, I can start that intent with LinkedScreens.start and await the sheet until "微信支付" appears. Then I assert it contains "60.00", the sale price of the preselected package, and "支付宝". This pins down that the checkout loads the order the wallet purchase just created and doesn't fall back to some fixture. It mirrors what SubmitOrderScreenTest now checks. I'm not going to try a payment here, because that path is already covered there.